The login screen tests click buttons and fill fields without ever checking that those views are actually drawn on a real-sized screen. A layout that gives the login button or the captcha field zero size, or pushes it off the window, would still pass. The tests should fail when a user on a 480x800 display could not see the login button or the captcha field that appears after repeated failed logins.

Right now LoginActivityTest builds LoginActivity with setup() only. It never makes the activity visible and never fixes the display size. Calling performClick() on R.id.login_submit_tv works whether or not the view has been laid out, so nothing checks what a user would actually see. The captcha check only looks at the visibility flag on linearLayout_yzm. A field with View.VISIBLE can still be 0 px high or sit outside the window.

I want the test to run in a known window, so I pin the qualifiers to w480dp-h800dp at class level with @Config. I also add visible() to the activity build so the views get attached and measured. Then I assert through the shared testsupport.Screen helper that the login button and the captcha field are shown. The other screen tests are getting the same treatment, so I reuse that helper instead of writing bounds checks in this class. That keeps "shown" meaning the same thing across the suites.

The captcha assertion has to come after the existing waitFor that the layout has turned visible. If it ran earlier it would test the hidden state and fail for the wrong reason. Once the view is visible, Screen.assertShown should be checking a laid-out, nonzero view inside the 480x800 window. Whether it needs its own layout pass here is worth a look, since AccountScreensTest calls Screen.layOut before asserting a list row. The empty-fields test should also assert that the button is shown before clicking it, so the click happens on a button a user could actually reach.